The helper class at com.google.android.gms.internal has an unclear name, i0. Every chat, call and medal screen that updates recent conversations or shows a toast goes through it, and that name says nothing about what it does. Callers should read clearly, and their behaviour must stay exactly the same.

In ChatMessageTipsManager the tip handler takes the peer id from CommonUtils2.getChatPeerId. It then picks between two overloads of i0.updateRecentConversation depending on whether messageState is above zero. The code is fine. The trouble is only the name: i0 hides the fact that this is the app's general helper for conversation updates and toasts. I am renaming the class to AppHelper and keeping its package. That way each call site only needs its import and its call name changed. Moving the class to another package would touch more code for no gain right now. The comment that mentions i0 gets the new name as well.

The same rename has to reach every caller. That includes the Kotlin NewsActivity, the fully qualified reference in GetMedalListNewActivity, the Runnable Javadocs, and the showToast callers in the audio chat code. I still need to check for any remaining uses in files I haven't touched. For tests, a build that compiles proves every code reference is renamed, but not the comments and Javadocs that name i0. The branch on messageState > 0 should still send each case to the same overload as before.